The device callback interfaces carry names that don't say what they are for. The NVR firmware upgrade screen, for example, implements a generic DeviceInfoListener. Each screen's presenter callback contract should be named after the screen it serves, so readers can tell which interface belongs to which view.

NVRFirmwareUpgradeActivity implements DeviceInfoListener from app.device.callback. Its presenter, NvrFirmwareUpgradePresenter, drives the screen through that interface. The class comment also refers to the callbacks as DeviceInfoListener. NVRIPCFirmwareUpgradeActivity uses the same interface. So the name describes neither the NVR firmware-upgrade role nor the view side of a presenter contract. The other screens have the same kind of mismatch, such as AlarmListener on firmware upgrade screens and LoginListener on the station settings. I'm renaming the interface rather than splitting it into several new contracts, because both NVR upgrade activities already share it. Renaming keeps the method set as it is and only fixes the name.

In this file I change the import, the implements clause and the Javadoc to NvrFirmwareUpgradeView. The interface declaration itself and NvrFirmwareUpgradePresenter's field types probably need the same rename, and I still need to check them. I expect no change in behaviour. A build that compiles, plus a manual run of the upgrade flow, should be enough to confirm it.